The layout code in CheckBoxPanel, and in the related dialog and list-chooser panels, builds TableLayout grids from bare numbers like -1 and -3. A reader has to know TableLayout's internals to tell that these mean "fill" and "minimum" sizing. The same class also has leftover noise: a doubled array cast, unneeded casts on the weight and ID lookups, and vague loop variable names. This is a cleanup with no change in behaviour. The layout code should say what it means, and the casts and names should be plain, so the panels are easier to read and maintain.

Today placeHorizontal fills both the column and row size arrays with -3 before building a TableLayout with an HGap of 3. The sibling panels do the same thing with -1 for the filling cell and -3 for the button row. These are TableLayout's sizing sentinels, and TableLayout exposes them as the named constants MINIMUM and FILL. Swapping the literals for those constants keeps the arrays holding the same values, so the layout stays exactly the same and the intent becomes visible. I'll do the same swap in the selection dialog and the list chooser so the literal pattern doesn't linger elsewhere.

The rest of CheckBoxPanel has casts that do nothing. The first is weightx = 1.0 / (double) iCols. Since 1.0 is already a double, the division widens iCols anyway, so I can drop the cast and get the same result. Next is the Object-array branch of setValue, which casts value to (Object[]) twice, and the Integer[] branch, which does the same with (Integer[]). A single cast is enough in each. I'll also rename the local o to objects so the loop reads better.

The two setSelected overloads call list.contains((Integer) iData[n].getID()). This one needs a check. contains takes an Object, so if getID returns a primitive int, autoboxing produces an Integer either way. If it already returns Integer, the cast is a no-op. In both cases the argument passed to contains is an Integer with the same value, so the equals-based lookup behaves the same and the cast can go. If getID returned some other type, dropping the cast would not change how equality matches. Removing the cast compiles in every case, so I'll still confirm getID's return type before removing it.

In itemStateChanged, the loop variable item is really an ItemListener, so I'll call it listener. The comment above it says programmatic changes notify once per changed box, and that behaviour is untouched. Each listener is still called, and fireDataChanged still runs once per event.

Since nothing should change behaviour, a test only needs to pin down what already holds. Build a CheckBoxPanel in the horizontal arrangement with more items than columns and check that there are iData.length / iCols + 1 rows and that each box lands in the expected cell. Next, call setValue with an Integer, an Integer[], and an Object[] of Integers, and assert that the same boxes end up selected. Then add an ItemListener, toggle a box, and assert that it gets one event.